The encrypted-file previewer in the attachments module no longer builds against the current shared APIs. Several of these have been reworked alongside it: the attachment event manager, the location of the decrypted-attachment event, the SBIS button title, the decrypt-attachment parameters and their fragment factory, and the document icon builder. The fragment should compile again and keep its behaviour. It must still show the "open decrypted" and "decrypt" buttons with the same texts, announce a successful decryption to other screens, open the decrypt flow with the right attachment data, and draw the file-type icon from the file name.

Right now this fragment builds two SbisButton instances in the buttons bar and assigns each one a plain string from getString as its title. When decryption succeeds, it reaches the event manager through AttachmentsPlugin.diComponent.attachmentEventManager() and sends an AttachmentDecryptedEvent, which it imports from the module's base data event package. It builds DecryptAttachmentParams with a field named id. It passes those params to fragmentFactory.createDecryptFragment under the argument name decryptAttachmentParams. It draws the document icon with DocumentIconParamsBuilder.fromName(name = ...). All of these touch APIs that are changing together, and each call site now fails to compile.

The cause is a coordinated rename and reshaping across the attachments and design modules, the same sweep that renames viewer-arg fields, download requests and ConfirmationDialog parameters elsewhere. So the job here is to follow the new signatures, not to redesign anything. The event manager is now reached as AttachmentEventManager directly instead of through the DI component. The event class lives in the decl package, probably so that consumers outside the module can subscribe to it without depending on internal base packages. The button title now expects a title object rather than a raw string, so I wrap the localized text in SbisButtonTitle. The decrypt params field becomes attachmentId, the factory argument becomes params, and the icon builder argument becomes fileName.

I could try to keep the old DI accessor route alive, or add a string-accepting extension for the button title. But both would work against the direction the shared code is taking, and other callers would drift apart. Calling AttachmentEventManager directly matches how the rest of the sweep seems to treat it. I still need to confirm that it really is a singleton object and that its sendEvent takes the event type from the decl package. If attachmentEventManager() still exists on the component, I want to be sure it isn't a separate instance with its own subscribers, because then events would go nowhere.

Because these are named arguments, Kotlin flags every rename at compile time, so I won't silently pass a value into the wrong slot. The one thing the compiler won't catch is whether args.id keeps its old meaning now that it maps to attachmentId. The decrypt fragment needs to receive the same AttachmentId as before, otherwise it would decrypt or look up the wrong record. The button wrapping should keep the same visible text. The only open question is whether SbisButtonTitle applies its own default styling or truncation that differs from assigning the old string.

Other places probably need the same treatment. Any other sender of AttachmentDecryptedEvent, and any listener filtering on its old package, has to switch to the decl import. Subscribers such as the viewer presenter must still receive the event after the move, because the presenter relies on that signal to refresh once decryption finishes. Other creators of DecryptAttachmentParams and other users of fromName or SbisButton titles in the module likely need the same edits, and I'll search for them.

For tests, I want a check that onAttachmentDecryptionSuccess emits an AttachmentDecryptedEvent carrying exactly the given id through AttachmentEventManager, and that a subscriber receives it. A check on createDecryptAttachmentParams should confirm that attachmentId, title, file name and encryption type come from args. A UI-level check should confirm that both buttons exist with their ids and the expected localized texts, and that the icon is still derived from attachmentFileName.